GamePanels calls local helpers, sendCountryCorpRequest and sendCorpMemCtrlFull, to request a guild's point list and to approve or delete all applicants at once. The same network sends already live in CountryPage. GamePanels should route through that shared code so the country and corp requests have one owner.

Right now, when the tab switches and listNames is still null, GamePanels asks for the corp list through sendCountryCorpRequest(guildId). It sets listReady to true at that point, and that flag doubles as the in-flight marker. In the applicant panel, buttons 0 and 1 call sendCorpMemCtrlFull with command codes 8 and 9. Both pass -1L for the two member ids, because they act on all applicants, and 1, 1, 1 for the rest. CountryPage already exposes requestCountryCorpInfo and sendCorpMemberAdjust, and the other panels are being pointed at CountryPage's senders in the same sweep. So I'll call those directly and keep the arguments exactly as they are.

I have to keep the listReady guard around the request so a second switch still doesn't resend it. The tips for texts 411 and 412 keep firing after the send. Before swapping, I still need to confirm that CountryPage's methods take the same parameter order and types, and that the local helpers have no remaining callers once this is done. A test should check that codes 8 and 9 with -1L ids still reach the wire, and that only one list request goes out while the first is pending.